Asking the activity-retained component for an activity component builder currently hands back an unrelated data-access object instead of a real builder. Hilt needs a proper builder here so each activity gets its activity component from the singleton and retained parts. Without one, activity injection cannot be set up correctly.

Right now `activityComponentBuilder()` in `ActivityRetainedComponentImpl` returns `new ActivityDao(this.singletonImpl, this.self)`. `ActivityDao` is imported from `app.data.dao`, which is a data-layer package, and it has no business acting as an `ActivityComponentBuilder`. The wiring is probably just pointing at the wrong class. The fix is a dedicated builder in `app.di` that implements Hilt's `ActivityComponentBuilder`. It takes the singleton and retained components, requires a non-null activity through `activity(...)`, and builds `ApplicationComponentImpl` from those two parts. Once nothing here refers to `ActivityDao`, its import goes too. The method keeps returning a fresh builder on every call, so one builder is never shared between activities.

A sibling piece of wiring has the same fault. `fragmentComponentBuilder()` in `ApplicationComponentImpl` hands out `DatabaseHolder`. The app has no fragments, so that method should throw instead of returning a bogus builder. Whether `ActivityDao` is used anywhere else still needs a look. A test should check two things. First, `build()` fails when no activity has been set. Second, a built component shares the same singleton and retained instances.